When a screen or holder handles its own clicks, every view it binds by tag becomes a click target, including plain labels that are bound only to be read or written. Those labels now swallow touches: tapping a package's name text does nothing useful, and a pull-to-refresh started on a row's text or image fails. Only views meant to be clickable should take clicks.

Today `bind` builds one click listener when the owner is an `IVClickDelegate`, and `find` attaches it to every view it locates unless the view is an `AdapterView`. `setOnClickListener` also makes a view clickable, so a label bound for its text becomes a touch consumer: it takes the finger-down in a list row, and its id goes to `onClick` where nothing expects it. The listener should go only where a click is meant, which is either declared in the layout (the view is already clickable) or declared on the binding itself. So I give the tag annotations a `clickable` flag, pass it from both the single and the array branches into `find`, and attach when `clickable || view.isClickable()`. Checking the id inside `onClick` instead would not help, since the view would still be made clickable and still eat touches.

The annotation types need the new attribute with a sensible default; that still needs a look, as do any owners whose clickable views are not clickable in the layout and so must now say so on the tag. The `AdapterView` exclusion and the null check stay. Tests should pin that tapping a package name leaves the chosen package unchanged, and that a pull starting on a row's name or head image still refreshes.